The map presenter uses non-null assertions on the user and map start points right after it has already checked or assigned them, and the Kotlin compiler probably flags these as unnecessary. The build output should be free of this redundant noise, with the map-centering behaviour left exactly as it is.

In the location setup, `userStartPoint` is set to a freshly built `GeoPoint` only when it is null and a last known location exists, and then it is passed to `setUserPosition` with `!!`. Later, `setMapCenter` receives `mapStartPoint!!` or `userStartPoint!!`, each inside a branch that has just tested that value against null. These are probably local `var`s, so Kotlin smart-casts them to non-null at those points and the assertions do nothing except add warnings. I need to confirm they really are locals. If they are properties, the smart cast would not apply and dropping `!!` would not compile.

I'm dropping only the `!!` and leaving the logic alone. The session map center still wins over the user position, and the `SecurityException` handling stays as it is. Other files get the same kind of tidy-up, such as a redundant `toString()` and a redundant cast to `Fragment`. There is no new behaviour to test. The map should still center on the stored center first, then on the user position.